After login, the app-start check builds the lobby activity and then at once prints its class, visible texts and renders its view. It does not give the lobby time to settle, so the output probably catches an incomplete screen. The check should wait a fixed stretch after the lobby is shown before inspecting it.

Right now, once the next started intent appears, AppStart builds MainActivity with Robolectric and calls TestSupport.waitFor with a condition that is always true. That wait returns immediately, so the texts and the decor view are captured the moment setup() finishes. Anything the lobby loads or posts after that is probably missing. The most likely sources are data from GameServer, delayed callbacks and later layout passes. The existing wait is a no-op and gives the lobby no time to catch up.

I want to keep using the same waitFor helper, so its looping and timeout behaviour apply unchanged. I also want to avoid adding a new mechanism. I'll record SystemClock.uptimeMillis() when the lobby is shown and wait until that value has moved more than 2000 ms past it. Using uptimeMillis rather than wall-clock time matters because Robolectric's main looper runs against that clock. I still need to check how waitFor advances time. If it never advances the clock, or its timeout is shorter than two seconds, this condition could fail or time out. The rest of the capture, meaning the class name, the visible texts and the root view, stays as it is.